The drawing-failure path for the panorama still reaches the plug-in application and the base application through accessors that the rest of the plug-in is moving away from. These are `VelravikApplication.get().getDeviceId()`, `BaseApplication.instance` and `ToastHelper.showToast`. The error handler should read the plug-in's device id and the base context the same way the other actions now do, so that it keeps compiling and stays consistent with them.

`DrawPanoramaErrorAction` does three things when `drawPanormic` fails. It logs the failure. If the throwable is a `BaseCmdResponse` with code 20185, meaning the pan-tilt is still calibrating, it shows the calibrating toast. It then calls `onDrawFailed` when a panorama view is attached; otherwise it reports the drawing log with code -5009. The toast goes through `ToastHelper.showToast(BaseApplication.instance, …)`, and the report takes its device id from `VelravikApplication.get().getDeviceId()`. The new `VelravikApplication` holds the opened device as a public `deviceId` field, reached via `getInstance()`. Its comment warns that `Context.getDeviceId()` is a different thing, so keeping the getter call is risky. `DrawPanoramaTimer` and the PlugDeviceInfo actions are switching to `getInstance().deviceId` and `BaseApplication.context`, and this class has to follow them.

I'm only swapping accessors. The 20185 check, the -5009 code, the message strings and the branching stay as they are. I assume `ToastHelper.show(Context, int)` exists and still needs a look to confirm it. A test should check that a 20185 failure still shows the calibrating toast. It should also check that, with no view attached, the report carries the device id currently stored on the application instance, including one that the re-login chain rewrote.